ColumnsPanel still builds its columns from ColumnItem, ColumnCell and ZoomState, and it requires a Context as owner. The panel should instead use the shared plotting components: ContourPlot for each column's content, ChannelPanel as the cell, and GridLinesRenderer as the per-column toggleable overlay. It should also accept any owner object. The "enable all" switch should keep working, now by showing or hiding the vertical grid lines. Each column should keep its colour and a lightened highlight.

Today the constructor loops `count` times. Each pass creates a ColumnItem bound to the owner, stores the loop index on it, and wraps it in a ColumnCell(false). It stacks the item at `item.order` with a ZoomState layer underneath at -9999, picks a colour per index, and tints the cell with a lightened version of that colour. setAllEnabled walks `states` and flips each ZoomState's `enabled`, then redraws the matching panel's view. So `states` and `panels` are parallel lists, and the redraw relies on them lining up by index.

I want to swap in the shared types without changing that structure. ContourPlot is built with no arguments, so the owner is no longer passed into each item. That lets the owner field and constructor parameter widen to Object, and existing callers that pass a Context should still compile. The per-column index goes into `missingValue`. It is unclear whether that field is a natural home for an index, so how ContourPlot reads it probably needs a look. The layer order comes from `ContourPlot.MODE_FILL` rather than an instance field. The grid-lines layer stays at -9999. The enable toggle maps onto `showVerticalLines`, and the tint becomes `setHighlight` with the same lightened colour. I'm keeping the parallel lists and the try/catch blocks as they are instead of reworking them.

The public `labels`, `panels` and `states` lists change element types, so any code that reads them needs checking. A test should confirm that constructing with a given count yields that many entries in each list. It should also confirm that every cell gets the lightened colour of its column, and that setAllEnabled(false) then setAllEnabled(true) flips `showVerticalLines` on every renderer.